In the cash voucher list, rows sometimes show a stale lid in parentheses or a stale "有效期至：" expiry line that belongs to a different voucher. This happens while scrolling. Each row should show only its own voucher's lid and expiry, and show nothing when that voucher has none.

The adapter reuses row views through a holder, so every TextView keeps whatever text it was last given. For lidText, the inner branch already handles both cases and clears the text when the lid is empty. But the enclosing if has no else, so when its outer condition fails, lidText is never touched. expdateText has the same problem: it is written only when Utility.isEmpty(model.getExpdate()) is false. A recycled row for a voucher with no expiry therefore keeps the previous voucher's "有效期至：…" text.

The fix that keeps the existing structure is to give each conditional an else branch that sets an empty string. That way every path writes the view. I could hide the views instead, but the inner lid branch already clears by setting "", so I stay consistent with that. dateTimeText and redamtText are written unconditionally and need no change. The money branch sets text on both paths per its comment, though I haven't checked it. A test should bind a row with a lid and expdate, then rebind the same holder with a model that lacks both, and assert both texts are empty.